Our plugin coverage is scattered and shallow. The only test of a plugin action builds the action by hand, with raw argument positions and an assumed code number, and drives the execute service directly. Nothing checks that a user can pick a plugin in the task editor, configure it through the plugin's own edit screen and then run it. The condition and event plugin tests each repeat the same fake-plugin setup. I want plugins tested as a user meets them, from picking and configuring to running and waiting, with one shared way to install a fake plugin.

The plugin test in ExecuteServiceTest registers a receiver for CodeNames.FIRE_ACTION and sets %Who. It builds a TaskAction with code CodeNames.FIRST_CODE + 1, puts the bundle in arg 0, the package in arg 1 and 20 in arg 3, then runs it. It checks that "hello %Who" arrives as "hello Ann" and that %After stays unset until an ACTION_PLUGIN_FINISHED broadcast carries the matching EXTRA_RUN. The behaviour it checks is right, but every input is hand-made. It never proves that the editor fills those argument slots the same way, or that a plugin really receives that code. A regression in the picker or in handling the edit activity's result would slip through.

I'll take that test out of ExecuteServiceTest and drop the BroadcastReceiver and IntentFilter imports it leaves unused. It gets a home in a plugin-focused class built on MonitorHarness. There it can open MacroEdit, pick the plugin entry and then the installed plugin by label, and build ActionEdit from the intent started for result. Its edit button should launch the plugin's activity with the edit action, and the test answers that with EXTRA_BUNDLE and EXTRA_BLURB. The timeout then comes from the bundle's REQUESTED_TIMEOUT and no longer from a bare arg index.

The package-manager setup repeated in MonitorJobsTest and MonitorBroadcastsTest moves into a harness method, installPlugin. It registers an edit activity for a given edit action and, when a receiver is passed, also registers that receiver for CodeNames.QUERY_ACTION. The condition test can also send a real REQUEST_QUERY broadcast, so it no longer calls onStartCommand with a magic event type. The new test should still pin down variable substitution in the fired bundle and that the task waits until the plugin reports it is finished.